In the short-video feed and in the video preview, the call button's animation does not reliably show and play on the page that is on screen. This is especially so after swiping away and back, where it stays hidden. Each shown page should show and play its call animation, and a tap on it should still start a call.

Right now startPlay in both ShortVideoFragment and VideoPreviewFragment only checks that an item exists at the position and then posts the play runnable. Nothing rebinds the page's video state at that point. The call button is hidden when a page leaves the window, so a page that comes back keeps it hidden and its Lottie animation never restarts. I want startPlay to keep the item, post adapter.bindVideoState for that page's view, and then post the play runnable. That brings back the call button, share gift, lock and time labels every time a page becomes current. The feed already has an itemView helper. The preview has to look the view up through the layout manager, which can return null, so bindVideoState probably needs to tolerate a null view, and I should check that. Rebinding at play time also covers the first page, not only swipes.

VideoPreviewTest should assert that the first page's callLottie is shown and animating. It should poll with AppHost.run in 250 ms steps for up to 5000 ms. The feed test should walk positions 0, 1, 2, 1, 0 by dragging, check the animation on each page, and confirm that a tap on rlCall still places a call.